The note list screen (activity_quick_message) has a binding class that holds its views but offers no way to create it from the layout. Any screen that wants these views must look each one up by hand. When the layout and the code drift apart, that fails later with an unclear null error. What is wanted: the binding can be built straight from a LayoutInflater or from an already-inflated root view. If a required view is missing, it should fail at once with a message naming that view's resource, the same way the other screen bindings are being brought in line.

Today NoteListScreenBinding holds a root ConstraintLayout and fields for the app bar, two guidelines, the add and back image views, main, the RecyclerView, the empty-note and title text views, and a plain view. It has a constructor and an accessor returning rootView. Nothing builds it from the activity_quick_message layout, so every caller has to assemble those eleven arguments itself. I want two static entry points. inflate takes a LayoutInflater, inflates LayoutIds.activity_quick_message with no parent and no attach, and hands the result to bind. bind takes the root View and resolves each child by its ViewIds constant.

For the lookups I use the same helper the sibling bindings use, a_2.l(id, rootView). Its name is unclear, but it behaves as a find-child-by-id that returns null when the view is absent. I could call rootView.findViewById directly, but keeping all the binding classes on one helper keeps them uniform. ContactEditBinding, BlockNumberBinding and DialpadScreenBinding get the identical shape in this same pass.

The control flow is a labelled block, missingId. Before each lookup I assign the id to a local, and on any null I break out of the block. After the block, one throw site turns that id into a name with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " followed by the name. This avoids nine copies of the throw, and the message always names the first view that is missing, never a later one. If every lookup succeeds, the return inside the block calls the existing constructor with the fields in its declared order.

main is not looked up. It is the root itself, so I cast rootView to ConstraintLayout. This means a layout whose root is not a ConstraintLayout fails with a ClassCastException rather than the named NPE. The final view field is a plain View and needs no cast. The other casts assume the layout's widget types match the fields; a mismatch there also surfaces as a ClassCastException. I need to confirm that activity_quick_message really declares every one of these ids. I also need the imports for LayoutInflater, a_2, LayoutIds and ViewIds, and I should check that callers creating the binding by hand can move to inflate.

A test should inflate the real layout and assert that every field comes back non-null and that the root is the same object as main. It should also feed bind a root that lacks one id, for example tvTitle, and assert that the NullPointerException message contains that view's resource name.